Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain it. Make these calls state their intent by name, so the code reads clearly and is harder to get wrong, without changing any runtime behaviour.

In MemoryDetailComunityActivity the ad banner is hidden for non-basic users by calling setVisibility(8) on binding.adView. The animation and soundtrack sections, clAnimacion and clBandaSonora, are hidden the same way in the ad-request branch. The favourite and share buttons, clFavorito and clCompartir, are also hidden with 8 when their hide flags are set. A comment even has to explain that 8 is View.GONE. The logic is fine; the problem is only the magic number. I will use View.GONE, since it has the same value, so the layout still drops the space of these views. View.INVISIBLE would wrongly keep that space.

The same pattern shows up in many other activities and fragments, and I will fix those together. That includes places that use 0, which become View.VISIBLE. Each file needs the android.view.View import checked. The comments that decode the number may now be redundant, but they are harmless. Because the constants keep the same values, behaviour should not change. A quick check that premium users still see no banner and that the hide flags still collapse their buttons is enough.